The ad-choices image loader can crash with a NullPointerException when the view is garbage-collected between the null check and its later use on the UI thread. It can also hang indefinitely on a server that accepts the connection but never sends data. Loading should time out and fail quietly instead.

Right now MyNetworkRunnable sets only a connect timeout. Once the connection is established, reading the response or the body can block the worker thread forever. It then calls mReference.get() three separate times. It checks the result for null, posts a Runnable to that view, and inside that Runnable calls mReference.get() again and invokes setImageBitmap on it. The referent is weakly held, so it can be cleared at any point between those calls. The most likely gap is between posting and the UI thread actually running the Runnable, and then the last call dereferences null.

The fix is to read the reference once into a local AdChoicesView for the null check and the post. Inside the Runnable I read it again and check for null, because holding the local strongly in the closure would keep a detached view alive for nothing. I also set the read timeout to the same TIME_OUT used for connect. Tests should cover a cleared reference before the post runs (no crash, no set) and a stalled server (the thread returns).